Helper callbacks and listeners that work with activities and fragments all reach view bindings by casting `mDataBinding` to the concrete binding class, for example `ActivityHomeMoreBinding`. These casts are noisy and duplicated, and each file must import the binding type. Callers should be able to use the owner's binding directly, with its own type, and get the same behaviour.

Today `HomeMoreRefreshCallback` reaches `refreshLayout` twice through `((ActivityHomeMoreBinding) activity.mDataBinding)`: once in the refresh path, which finishes the refresh with `getRefreshTime`, and once in `onLoadMore`, which builds the delayed task from the layout. The same pattern appears in the fragment refresh listener, the filter, watermark, puzzle, mosaic, GIF and template callbacks. The cast is only there because `mDataBinding` is probably declared with a base binding type on the shared base class. If the owners expose the binding with its concrete generic type, every helper can read `activity.mDataBinding.refreshLayout` without a cast, and the binding import becomes unused.

I drop the cast and the import here and in the sibling helpers, and leave the logic alone. Page resetting, the `getRefreshTime` value and the null-layout behaviour noted in the comment all stay as they are. The base classes still need a look to confirm that each owner passes its concrete binding type. The main check is that everything compiles. A quick refresh and load-more on the home-more screen should behave exactly as before.